The card-scaling code in the game classes names the same quantities differently in each game. In Double Canfield the horizontal and vertical gaps between piles are called hrs and vrs. Other games call them kp/zp, stkSp/topSp, or rep_x/out1 for the scale factors. This makes the layout math hard to compare across games and easy to get wrong when one game's formula is copied to another. I want Double Canfield's scaling method to use the naming the other games are moving to, with identical behaviour. The fit formulas and the comment's worked example must stay consistent.

In Double Canfield's scale computation, two local floats hold the pile spacing. hrs is coefSpc times coefSpcXPiles times sol.wCSrc, the horizontal gap. vrs is the same product with coefSpcYPiles and sol.hCSrc, the vertical gap. They appear in every branch of the layout chain. That covers layouts 0–1, 2–5, 6–7, 8–9, and the final else that covers 10, 11 and anything else. Each branch takes the smaller of a width fit and a height fit. The explanatory comment above the chain refers to hrs in its worked example, where wS 1600, wCSrc 100 and a gap of 5 give about 1.9.

Nothing in the arithmetic is wrong. The problem is the names. hrs and vrs give no hint of which axis they belong to, and sibling games use yet other names for exactly the same expressions. Antares and King Albert already use spcX and spcY for these products. The other games are being brought into line with that, including renaming mount offsets to mountY and scale factors to scaleW/scaleH or scaleX/scaleY. So I rename hrs to spcX and vrs to spcY here, matching the convention those files already share.

I considered also renaming mp, mw and mr in this file, since mountY is becoming the name for coefMountPileCardsY times hCSrc elsewhere. But this method has three distinct mount offsets: pile cards, play cards and reserve cards. Renaming only one of them to mountY would make the other two look out of place. Picking new names for all three is a separate decision. So I leave those and sc alone and keep the change to the two spacing variables. I also update the comment so its example mentions spcX instead of hrs. Otherwise the comment points at a name that no longer exists.

The main risk is a missed occurrence or a swapped axis. Every use of the old horizontal name must become spcX, and every use of the old vertical name must become spcY. Mixing them would silently change the scale in some layouts without any compile error, because both are plain floats. I check each branch: width divisors take spcX, and height divisors take spcY next to sol.hCSrc terms, mp, mw, mr or coefAR2/coefAR3. The comment says these sums must match the offsets in initTableau and the coordinate methods. Those methods probably use their own locals, so they need a look to confirm they don't share these names. If they compute the same spacing, they might later want the same naming.

Since this is a rename, a test should check that the scale passed to setScaleCards is unchanged. It should cover each layout branch for several screen sizes, including a tall portrait aspect above 1.3333334 so that coefAR3 is non-zero. Comparing against values computed from the current code for, say, layouts 0, 3, 6, 8 and 10 fixes the behaviour in place.